The splash screen's update check compares the installed version with the latest published version incorrectly. It strips letters and dots and reads the remaining digits as one number, so "1.10" is judged newer than "2.0". A version containing a dash makes the check crash. Versions should be compared part by part, so users are sent to the update screen only when their installed version really is older.

In ConfigLoadTask, the current version comes from AppConfig.deviceId and the latest from AppConfig.userToken. The field names are unclear, but they are what the check reads. The code removes letters and dots and runs Integer.parseInt on what is left. This glues the groups together: "1.10" becomes 110 and "2.0" becomes 20. Groups of different lengths then compare wrongly. Any other character, such as a dash, or a digit string too large for an int, throws. When v1 < v2, ActivityUpdated is started. I keep that outcome and the code that follows it, and replace only how the order is decided.

I want to compare the numeric groups in order. I strip any leading non-digits, so "v1.3" gives no empty first group. Then I split on runs of non-digits, so dots, dashes and letters between numbers all act as separators. I walk up to the longer array and treat a missing or empty group as 0, so "1" and "1.0" are equal and an empty string does not fail to parse. I parse each group with Long.parseLong and compare with Long.compare, stopping at the first difference. Only a negative result opens ActivityUpdated. Tests should pin down: "1.9" < "1.10", "1.10" < "2.0", "v1.3" equal to "1.3", "1.0" equal to "1", a dashed version such as "1-2" parsing without a throw, and equal versions not triggering the update screen.